The password fragment still calls two one-letter helpers, i() and j(), to get its arguments and host context. It also encrypts passwords through an RsaUtils call that probably no longer matches the utility's current entry point for request parameters. The screen should read its arguments and host with the standard fragment accessors. Every password it sends should be encrypted the same way other request parameters are. Setting, changing and verifying a password should then build and behave as before, and the code should be readable.

Today initViews gets its Bundle from i(), and finishHost gets its host from j(). Neither name says what it returns. The surrounding code tells me what they must be. The result of i() is null-checked as arguments, with a comment that without arguments both fields stay null and titleFor falls back to the verify title. The result of j() is checked with instanceof Activity before finish() is called. So the intent is getArguments() and getContext(), and I'll use those directly. I'll also rewrite the finishHost javadoc so it no longer names j().

The encryption calls need the same care. The set, change and verify paths all pass the plaintext password through RsaUtils.encrypt. I believe the helper meant for request parameters is RsaUtils.encryptParam, and that is probably what other callers now use. I'll switch all four call sites: the single password, the old and new passwords in the change flow, and the inline argument to api.verifyPassword. I still need to check that encryptParam takes a String and returns a String, as the old call did.

The rest of the logic stays as it is. An empty oldPwd is still sent as null rather than encrypted. The plain passwordKey and its encryptedKey still come from one BillCrypto.getAppKey() call, so the callback can process the returned secret.

A test should cover these points:
- finishHost finishes an Activity host and does nothing when the context is not an Activity.
- initViews with null arguments leaves the verify title.
- The change flow sends null for an empty old password.
- The verify request carries the encryptParam form of the password.